When inviting people to a pool, the selected-users review screen lists only the picked people. E-mail addresses picked for the invite do not appear there, so the inviter cannot see everyone the invite will go to before sending it. The review screen should list picked addresses alongside picked people, so the whole invite can be checked before it is sent.

Today SelectedUsersScreen reads SelectedUsersUiModel and renders one Text per entry in model.users. Tapping a row calls inviteManager.removeUser. The invite button appears only when selectedCount is above zero, and its label comes from the pool_detail_invite_add_people plural. Addresses picked through the invite-by-email sheet never show up, even though the model carries an emails list, which SelectedUsersUpdate probably fills. To show them, I iterate model.emails and render each EmailUserUiModel's email as plain text. The list's element type is unclear, so I cast it to List<Any?> as PeopleScreen does its items, but then cast each element to EmailUserUiModel rather than filtering by type. I leave the address rows without a tap action, because there is no removal call for emails the way removeUser works for people.

This only matters once the e-mail tab and the suggestions screen actually feed the selection, which they do alongside this work. The end-to-end test then picks a connection, a suggestion and an address, and expects the review screen to show "Cy Fox" and the typed address. It expects the invite button to read the plural for 3, so selectedCount probably has to include emails; that still needs a look. After sending, the test checks both member statuses and the invited e-mail on the server.